The quote-message flow in ChatLayoutEditListener fails to compile because it reads `etChat` from the chat keyboard, and that field is private. Other code needs to reach the keyboard's chat input so it can open the soft keyboard on it after the quote bar appears.

In XhsEmoticonsKeyBoard, `etChat` is a private val bound to `R.id.mChatEditText` from the inflated keyboard bar. ChatLayoutEditListener shows the quote layout and then calls `EmoticonsKeyboardUtils.openSoftKeyboard` on `layout.getMKeyBoard()?.etChat`. A private property can't be read from there, so that reference breaks. I'll make `etChat` public.

A public Kotlin val normally gets a JVM getter named `getEtChat`. That name could clash with a getter the class already has, or with one Java callers define. To avoid that, I'm setting the getter's name with `@get:JvmName("etChatView")`, the same approach used for `adapterRef` in BaseChatMsgProvider. Kotlin callers still write `etChat`, and Java callers would call `etChatView()`. It's worth checking whether a `getEtChat` method already exists in this class. Widening visibility doesn't change how the field is initialized. The check for this change is simply that the listener compiles and that the soft keyboard opens on the chat input after a quote is shown.